When one process runs every test's app, the previous app's Sentry error reporter does not fully let go of its file watcher. Robolectric's shadow watcher thread keeps running while its watch service is being closed. Threads and inotify instances pile up across tests, and the system allows only so many. Each test's app start should fully release the previous watcher, thread included, before the new app starts.

Today, before calling super.onCreate, the code walks Sentry's integrations, finds each EnvelopeFileObserverIntegration, and reaches by reflection into the shadow of its observer for the watchService field. It closes that service immediately and only then calls Sentry.close. The trouble is ordering. The Robolectric shadow observer's thread is probably still polling the service when it is closed underneath it, and closing Sentry afterwards stops the observer but, as the existing comment notes, leaves the watch service open. The thread may linger or fail rather than exit cleanly.

So I will first collect the watch services without closing them, then close Sentry, then find threads named "ShadowFileObserver", interrupt each and join it for up to 1000 ms. Only after that do I close the collected services. Join can throw InterruptedException, so it joins the existing catch that rethrows as IllegalStateException. Matching by thread name is fragile, but it is the only handle available. A test should start the app repeatedly and check that no ShadowFileObserver threads pile up and no inotify-limit errors appear.